The price chart for a trading pair mixes units when some candles open below 0.1 and others do not. Candles before the first small one keep their raw values, and candles after it are scaled. This distorts the chart. Every candle in one chart should use the same scale.

Today the loop that builds the chart's data array checks each candle while count is 0. The first candle whose open is below 0.1 sets is_sat and bumps count, so the check stops. From then on every candle is scaled, but the earlier ones stay raw. The scale depends on where the first small open falls in the series, and the result is a chart with two different units in it.

I want the scaling decided once, before any data is emitted. So I add a pass over data ahead of the main loop that sets is_sat if any candle's open is below 0.1. I guard against a null open there, so this pass does not throw where the old loop might not have reached that candle. I keep the count==0 block because it still shows the power label once. Its comment needs updating. One thing still needs a look: whether that block re-sets is_sat or applies scaling on its own, in which case the first scaled candle could be converted twice. A test should feed a series whose first few opens are at or above 0.1 and a later one below it, then check that every emitted value uses the same scale.